On the map screen, the chef marker should track the dish card the user is looking at in the pager. Today it often shows the location of a card the user has not reached, because neighbouring cards are prepared ahead of time. With two dishes from different chefs, both chefs' markers appear at once when the map opens, before any swipe. Separately, decreasing the quantity of a dish added to the cart from this screen can send an empty cart id to the edit or delete call. Both should reflect the current card and the current cart state.

Right now `instantiateItem` does two jobs that belong elsewhere. For every page it builds, it writes the static `chefLat` and `chefLng` fields and calls `mapListRecylerListener.updateMarker`. The ViewPager builds the neighbours of the visible page ahead of time, so these fields end up holding whichever page was built last, and the listener gets a marker for that page too. With two dishes, opening the map already produces both chefs' markers, although only the first card is on screen. The code's own comment says as much.

The adapter already has the right hook: `setPrimaryItem` is the callback that tells me which page the pager considers current. I'll move the static field writes, the log line and the `updateMarker` call there. Another option is an `OnPageChangeListener` on the pager from the hosting screen. But that would split the logic away from the adapter, and it would not fire for the first page on open unless I add special handling. `setPrimaryItem` covers the initial page for free.

The catch is that the pager calls `setPrimaryItem` on every populate pass, not only when the current page changes. Without a guard, each layout or `notifyDataSetChanged` would fire `updateMarker` again for the same page. I'll keep the last primary object in a field and return early when the incoming object is the same instance. The quantity buttons call `notifyDataSetChanged`. Since the adapter does not override `getItemPosition`, pages probably keep their identity, and the guard should keep the marker from being pushed again on those clicks. I'll still call `super.setPrimaryItem` first, and I read the model with `dishList.get(position)` inside the method.

The second problem is `cartId`. It is computed once, when the page is built, and it is null unless the dish was already in the cart. If the user adds the dish from this card, the model probably gets a cart id afterwards, but the decrement handler still sends the captured null to `onClickAtEditCart` or `onClickAtDeleteCart`. I'll read the cart id from the model at click time, into a local, and use it for the edit call, the delete call and the delete log. The captured `cartId` stays for whatever else in the builder uses it. Its comment needs to say that the callbacks no longer rely on it.

Things to watch: the `primaryItem` field is per adapter instance, so a fresh adapter starts clean and will push the marker for its first page. The static fields keep their names and meaning for any other readers, but now they mean "current page" rather than "last built". Whatever consumes them should still be checked to see whether it depended on the old behaviour.

The test should pin down the marker behaviour in an observable way. Filter to two dishes from different chefs and open the map. At that point the marker set must contain only the first chef's location. Then move the pager to the second item and wait until the second chef's location also appears. The existing assertion that both markers are present right after opening encodes the bug, so it gets replaced. A small helper that collects marker positions into a set keeps both checks readable. The marker-click loop afterwards can stay as it is.